Several Robolectric test classes each carry their own private helper that puts a fake launcher app (an activity pkg.Main with a label and a MAIN/LAUNCHER intent filter) on the shadow package manager. The copies have drifted apart. Some build a PackageInfo by hand and call installPackage, others use addActivityIfNotPresent, and they differ in whether exceptions are wrapped. Tests should set up apps the same way everywhere, so that a change to how apps are faked happens in one place and the tests cannot quietly disagree about what an installed app looks like.

Right now QuickAppSearchTest has a private install(pkg, label). It gets the ShadowPackageManager for the application and creates the component pkg.Main via addActivityIfNotPresent. It sets nonLocalizedLabel on both the ActivityInfo and its applicationInfo, re-adds it with addOrUpdateActivity, and registers a MAIN/LAUNCHER filter. It wraps addIntentFilterForActivity in a try/catch that rethrows as AssertionError. SearchActivityTest and HiddenAppsTest use an older addApp variant that builds the PackageInfo and ActivityInfo by hand. HomeScreenTest has a static installApp that matches QuickAppSearchTest's approach, minus the try/catch.

I want one shared helper in the test sources, a small final class TestApps in a testing package. Its static install(pkg, label) returns the ComponentName, the way HomeScreenTest's version already does. I base it on the addActivityIfNotPresent path rather than the hand-built one, because it lets Robolectric fill in the ApplicationInfo, and it also sets the application label. The helper uses RuntimeEnvironment.getApplication() instead of taking a context, so it fits callers like HiddenAppsTest that used host.getPackageManager(). That should be the same package manager, but it is worth a quick check. I drop the try/catch in the helper, matching HomeScreenTest, which calls addIntentFilterForActivity without one. If the call does declare a checked exception in this Robolectric version, the helper won't compile, so that needs confirming.

In this file the four installs in startHome become TestApps.install calls, and the now-unused imports for IntentFilter, ActivityInfo and ShadowPackageManager go. The ComponentName and shadowOf imports stay since other code may still use them. HomeScreenTest keeps installApp as a thin delegate so its other callers don't change. No new test is needed. The existing suites should still find the same labelled apps, which confirms the shared helper behaves like the old copies.